The exercise-type analysis fragment in the report-analysis screens no longer lines up with the APIs it depends on. Its tab-select listener uses a type and callback methods with unclear names, its view-interface overrides use method names the interface probably no longer declares, and several calls to the student menu, the report "more" menu and the view binding use outdated method names. The fragment should build again and behave as before: tab switching, the guard against opening the student picker twice, the download callback and rotation resizing. It should also read consistently with the sibling analysis fragments.

Right now the fragment installs its tab listener as an anonymous `com.flyco.tablayout.c.b_2` with two methods named `b` and `a`. From the bodies, `b` is the selection handler: position 0 sets `currentTab` to GROUP_WHOLE and any other position goes to STUDENT_DETAIL. `a` is an empty reselect hook. The short names make the code hard to read, and they need to match whatever listener type `setOnTabSelectListener` accepts now. The sibling fragments I'm updating alongside this one (score-rank, knowledge, student-distribution) all use `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so I'll do the same here. I'll import it at the top rather than keep a fully qualified name inline. The position mapping and the comment above it stay as they are. Only the type and method names change.

The other breakages are name mismatches on the same kind of collaborators. The two empty view callbacks, `onGradeLoaded(int)` and `onPublishStatus(boolean)`, carry `@Override`. The knowledge fragment renames its counterparts to `showStatus` and `showLoading`, and the score-rank fragment also uses `showLoading`, so the shared view interface probably declares those names now. I'll rename the overrides and keep the parameters and empty bodies. `ChooseStudentMenu.isShowing()` becomes `isPopupShowing()` in both places. `ReportOperationMenu.setOperationCallback` becomes `setCallback`, still taking an `OperationCallback`. `FragmentExerciseTypeAnalysisBinding.inflateWithParent` becomes the usual `inflate(inflater, container, false)`.

I considered adding adapter or alias methods on the menus and the interface so that old and new names both work. I'm not doing that. The sibling fragments already use the new names, and two names for one thing would keep the codebase inconsistent. Renaming the call sites is the smaller and clearer fix, and the `@Override` annotations will flag any signature I get wrong.

A few things need care. The student-menu guard returns early when the popup is already open, so a second tap does nothing. That only holds if `isPopupShowing` reports the same state the old check did. In the configuration-change path, the null check on `chooseStudentMenu` has to stay ahead of the `isPopupShowing` call, and it does. I keep `showSearchOnly` as the call for the student menu. The score-rank fragment now uses `showSearchOnly` as well, so that call already agrees with its sibling. In `ReportOperationMenu.OperationCallback`, the student-distribution fragment's download handler is now named `onDownloadPage`, and this fragment already overrides `onDownloadPage`, so that part should need no change. I still need to check the rest of the callback's methods against the interface. Other fragments in this package probably need the same renames too.

For verification, the main check is that the module compiles, because every mismatch here is a missing override or an unresolved method. Beyond that, a UI or instrumentation test should confirm four things. Selecting tab 0 sets `currentTab` to GROUP_WHOLE and any other tab sets it to STUDENT_DETAIL. Tapping the student picker while it is open does not open a second popup. The download entry in the more-menu still reaches the host activity. Rotating the screen while the student picker is open still resizes it.